The camera activity has two places where an SDK version check on TIRAMISU picks between two branches that do the same thing. Both branches call requestCameraPermission with code 104, and in openCamera each carries a full copy of the camera-opening logic. This duplication is confusing, since it suggests the behavior differs by API level when it does not. It also means any fix has to be made twice. The activity should have a single permission-and-open path with unchanged behavior on every API level.

Today, when the activity starts, it checks Build.VERSION.SDK_INT against TIRAMISU. In both branches it calls requestCameraPermission(104) { setupCamera() }. openCamera has the same split, and each branch holds the same block. That block reads SCALER_STREAM_CONFIGURATION_MAP from cameraCharacteristics with a non-null assertion, checks that cameraId is non-null, non-empty and not blank, and then sets previewSize from the first SurfaceTexture output size and calls cameraManager.openCamera. Otherwise it builds a ResponseModel with setCameraServiceFailure and shows a dialog that finishes the activity. The existing comment already says every API level goes through code 104, which onRequestPermissionsResult depends on, so the version check serves no purpose.

I could extract the shared block into a helper and keep the check, but that preserves a distinction that doesn't exist. Dropping the condition entirely and keeping one copy is simpler. I need to confirm that the surviving TIRAMISU branch matches the else branch exactly, including the null handling and the failure dialog. It does; it also keeps the comment about cameraCharacteristics needing to be set first. Build may still be imported for other uses, and I'll check that. A test should confirm that on pre- and post-TIRAMISU levels the permission request uses code 104 and that both the open and failure paths behave as before.